On devices set to a locale that uses a comma as the decimal separator (for example German or French), the position preferences screen fills the latitude, longitude, height and antenna height fields with values like "35,6800000000". These fields must always show a dot as the decimal separator so the values can be parsed back and stay consistent across devices.

When a waypoint is loaded, the fragment writes wp.lat, wp.lon, wp.ellipsoidHeight() and wp.antennaHeightNote into m_edtLat, m_edtLon, m_edtHeight and m_edtAntHeight. It uses String.format with "%.10f" and "%.4f" and passes no locale, so the JVM default locale picks the decimal separator. Under a comma locale the text becomes "35,6800000000". Whatever later reads these fields, probably Double.parseDouble or a native side, expects a dot, so the value fails to parse or is misread. The comment above the calls already gives the intended form as "35.6800000000" and "1.5000".

I'll pass Locale.US to each of the four String.format calls. That keeps the precision the same and fixes the separator, and it needs only the java.util.Locale import. Changing the default locale, or swapping commas afterwards, would be broader or more fragile. Locale.ROOT would also work, but Locale.US is the common convention. Any other place in this file that formats or parses these numbers still needs a look. A test should set the default locale to a comma locale such as Locale.GERMANY and check that 35.68 becomes "35.6800000000" and 1.5 becomes "1.5000".